In StandardActionData.getActionOrder, the local holding a section's action table is named abc, which says nothing about what it holds. A reader of the loop, and of the comment warning about unknown sections, has to guess. It should have a descriptive name, with behaviour unchanged.

getActionOrder fetches the two-dimensional table for a section through getActionData and stores it in abc. It then walks every row, adding null for a group break and the first column otherwise, so breaks survive in the returned Vector. The comment above it says an unknown section leaves the table null and the length check throws NullPointerException. The name abc gives no hint that it holds rows, so I am renaming it to rows and updating the comment to match. The same kind of cleanup probably goes on elsewhere in the project, such as o becoming lock and pare becoming mainFrame.

I am leaving the loop index qq, the null handling and the untyped Vector alone. Fixing the null-section case or adding generics would change behaviour or signatures, and this is only a rename. A test should check that FILE still yields 13 entries, 8 names and 5 nulls, in the same order.